The cache-detail screen for a downloaded course no longer fits the shared activity base it extends. That base now has one consistent set of setup hooks and a toolbar-title helper, and this screen still overrides and calls the old names. Its attachment stream also emits the wrong thing. The screen should build, show "缓存详情" as its title, list the course's cached attachments one by one, and respond to taps as before.

CourseCacheDetailActivity still overrides getMenuId, initView and initListener, and calls setTitleText. BaseActivity2 now declares getMenuResId, initViews and initListeners, and offers setToolbarTitle. Its onCreate calls initToolbar, initViews, initData, initListeners and loadData, in that order, each once. So the old overrides either don't compile or are never called. I'll rename them to match the other BaseActivity2 subclasses, such as ChooseLearningStagesActivity, and keep the super calls. I'll keep returning 0 from getMenuResId so no menu is inflated.

I could set the title by overriding getTitleResId. The title here is a plain string literal, though, so calling setToolbarTitle inside initViews is the smaller change, and it matches the sibling screens. The order matters: the adapter is probably created in initViews, and initListeners attaches the click listener to it, so initViews must run before initListeners.

In the flatMap, Observable.just wraps whatever findAttachments returns. That return value is probably a collection, which doesn't match the Observable<CourseAttachmentBean> the function declares. Using Observable.from emits each attachment, so the doOnNext stage receives single CourseAttachmentBean items. A test should check three things: the title text, that every cached attachment reaches the adapter as its own item, and that tapping an item still works.